In the coupon list, when loading the next page fails (for example, a network error), the paging offset has already moved forward and stays there. The next scroll then skips a page of coupons. A failed load should leave paging where it was, so a retry fetches the same page.

In loadMoreList, offset is increased by limit before the request goes out. The error listener only dismisses the loading dialog and stops the refresh spinner, so after a failure offset points one page past what was actually loaded. Moving the increment into the success path would also work, but then the request URL or parameters would need the next offset computed separately. Rolling back on error is the smaller change.

The catch is that offset may change again before the error arrives, for example if a pull-to-refresh resets it or another load-more advances it. Blindly subtracting limit would then corrupt the new value. So I capture the offset this request used in a final local, requestOffset, and only roll back to requestOffset minus limit if offset still equals it. A test should check that a failed load-more followed by a retry requests the same offset again, and that a refresh arriving before the error is not undone.